When a league starts, its cup is drawn too, but players have no way to follow it. Today the main menu offers nothing that leads to the league's own cup. The wanted outcome is a league cup entry in the main menu that opens the tournament screen for the cup belonging to the player's running league. The screen should show the cup's name and its schedule: rounds already played and the next round drawn. That way the cup is part of the season players actually see, and not only something in the data.

A league start already draws a cup alongside the league, and there is a tournament screen, TournamentActivity, whose pager holds schedule lists backed by LeagueScheduleCompleteAdapter. What is missing is a path from the main menu into the cup of the league the player is in. I need a menu entry labelled with a new string, R.string.leagueCup. When a restarted app rejoins the running league, it also has to rejoin that league's cup, so the entry can open the tournament screen on it. The cup's title should be the league name followed by " Cup".

I would rather reuse the existing tournament screen than build a separate cup view. That means the menu entry only has to resolve the cup and launch the activity, probably with the cup's identifier passed in the intent. Other files need work as well: the menu layout or menu code, the string resources, and the rejoin logic that runs at startup. The rejoin code still needs a look, to see how it currently finds only the league.

The test I plan joins an open league, sets the competition day to 20 so it falls after the first cup day, starts the league, and restarts the phone so the rejoin path runs. It then taps the cup entry and waits for TournamentActivity to show the cup name. It also checks that one of the pager's schedule lists has 12 entries, which pins down that the first round has been played and the second drawn. For that check I am adding a helper that collects every ListView with the schedule adapter and returns their counts. The existing helper only finds the first such list.